The layouts behind the second ranking list screen (the team stats header, the scrolling division row and the fragment's own layout) have been reworked. Their views now have different ids, and the horizontal scroll views are a different type. The fragment still points at the old bindings, so the screen no longer builds. The fragment needs to follow the new layouts so the screen works as before: the sticky section header is pinned and offset, and the headers and list rows scroll sideways together.

Today the adapter in RankingListFragment2 does three jobs. It pins the current section header by clearing and refilling the fragment binding's stickyHeader container, and it moves that container with setTranslationY. In each TeamStatsBinding header it registers detailHeaderHorizontalScrollview with headerItemDecoration. In each ScrollListBinding4 division row it registers detailHorizontalScrollview, and it links both kinds of scroll view to the shared scrollListener by assigning their onScrollListener property. With the layouts changed, those generated binding fields are gone. The container is now container, the header's scroll view is customScroll and the row's scroll view is scrollView.

The fix is to point every one of these references at the new binding fields without changing the behaviour. The sticky logic in stickHeader, getHeaderView and setHeaderOffset stays as it is and just targets container. Header registration has to change in two places: in getHeaderView, where the floating header is inflated and alignHeaders is called, and in onCreateViewHolder for the Header view type. If one is missed, the sticky copy and the in-list header would fall out of step. The division row registration in onCreateViewHolder and the listener wiring in onBindViewHolder also move to scrollView and customScroll.

The scroll listener needs more care. The new scroll view type probably exposes a setOnScrollListener method rather than a Kotlin property with a matching getter, so property-style assignment may not compile. I'll call the setter directly instead of adding an accessor to the view just to keep the old syntax. I still need to check that the new views accept the same listener type that scrollListener already has. I also need to check that headerItemDecoration.addHeader accepts the new view type. If either one expects the old class, it has to change too. Other screens that inflate TeamStatsBinding or ScrollListBinding4 will probably need the same renames, and I should search for them.

Testing should confirm three things. Scrolling a division row sideways moves both the in-list header and the pinned sticky header by the same amount. When the list passes a section boundary, the sticky container holds exactly one header, it shows the right unit, and it is already aligned to the current horizontal offset. The header offset still follows vertical scrolling. I'd also check footer clicks and adapter binding, which should be unaffected.